Opening a stock from anywhere in the app lands on a bare screen that shows only the stock's name and code as plain text. Users cannot see the price or change, the order book, the chart, the news, stock bar, fund and F10 tabs, or add the stock to the watchlist from there. The stock detail screen should show the full quotation page for the kind of stock it opened. Plates get their own page and other stocks get the regular quotation page. The page should survive recreation without duplicating itself, and sharing a stock from the page should open the share panel.

Today `QuotationDetailActivity` is an `AppCompatActivity`. Its `onCreate` reads the parcelable `Stock` from `KEY_STOCK`, builds a single `TextView` holding the trimmed name and symbol, and sets that view as the whole content. Nothing else is shown, so every entry point that routes into this screen gets a placeholder instead of a quote page. The quotation UI lives in fragments: a base quotation fragment with the title bar, chart and indicator panel, and a large quotation fragment with pagers, pankou fragments and watchlist tracking. So the activity should host a fragment rather than draw anything itself.

I'll make the activity an `NBBaseActivity` with a plain `NBActivityPresenter`, because those fragments are probably written against the project's base activity rather than `AppCompatActivity`. I still need to check that `NBBaseActivity` works with a presenter that does nothing. The content becomes a `FrameLayout` with a fixed id. I give it a resource id, `R.id.qdetail_fragment_container`, rather than a generated one, because the fragment manager needs a stable container id to restore fragments after recreation. I add the fragment only when `savedInstanceState` is null, so a rotation or process restore does not stack a second copy. I also skip it when the stock extra is missing, which leaves an empty container instead of a crash. The choice of fragment depends on the kind of stock: `isPlate` gets `PlateFragment`, and everything else gets `GGTQuotationFragment` with the stock's market, or an empty string when the market is null. The fragment calls back into the activity to share, so I expose `share(stock, view, scrollView)`. For now it opens `ShareFragment.showStockShareDialog` without a captured page image; building that picture belongs elsewhere.

A test should open the stock through its route and check three things. First, the right fragment kind sits in the container. Second, the header fills in, and the tab pager is populated once the detail service answers. Third, a pushed quote updates the header and the watchlist button works. US stocks should also get their order book and buy/sell panel from the quote pushes.